The license detail screen turns its three HTML strings into styled text in two different ways: the license text uses the platform converter directly, while the description and copyright use a separate helper. A library with no license text may not be handled cleanly. The license code also refers to the selected-library holder and the HTML helper from several different packages. I want one null-tolerant conversion used everywhere, and one shared location for both classes.

Right now the binding's execute step calls Html.fromHtml on licenseTextHtml with the legacy single-argument form. It calls HtmlUtils.toSpanned on descriptionHtml and licenseAndCopyrightHtml. The flags hasDescription and hasLicenseText treat description and licenseText as possibly null, so licenseTextHtml can probably be null too. That field is the one path that skips the helper. The license-related code also disagrees on where things live. This binding imports LicenseInfo from model, one caller imports it from viewmodel, and the list code imports HtmlUtils from html. I want one util.HtmlUtils with a single fromHtml that returns null for null and otherwise uses FROM_HTML_MODE_LEGACY, and one app.viewmodel.LicenseInfo holding the Library.

I'm choosing one helper over patching each call site separately, so the three fields can't drift apart again. Once all three strings go through it, the direct Html import in the binding is no longer needed. The base binding, the list code and the fragment all need their imports updated. Whatever still uses the old toSpanned or the old packages needs a look. A test should inflate fragment_license_detail and check that it produces LicenseDetailBindingImpl. It should also check that a library with no license text or description binds without failing, and that links in the HTML come out as URLSpan.